The big-V list adapter refers to its row layouts and every child view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example after adding or removing a layout or view. Live-room rows (type 3002) and subject rows (type 3004) should bind exactly as they do now: same layouts, same views, same subscribe-button clicks, same "视频直播"/"图文直播" label. But the adapter should refer to its resources by their symbolic names, so it stays correct as resources change and can be reviewed.

Right now `BigVAdapter` registers two item types in its constructor, 3004 for subjects and 3002 for live rooms, each with a hard-coded integer layout ID. `convert` then pulls every child view out of the `BaseViewHolder` with more integer literals. For the live room that means the poster, topic tag, name, audience count, subscribe button, teacher name, description and teacher avatar. It registers the subscribe button through `helper.c` and sets the play-type label through `helper.m`. The subject branch does the same for its poster, name, description, follow button and teacher description. It also calls `helper.j` on a fixed view with a fixed resource.

The problem is that these integers are only valid for one particular build of the resource table. Any change to the app's resources can shift them. The adapter would then still compile, but it would inflate the wrong layout or get null or mismatched views back, and that only shows up at runtime as a crash or a broken row. They are also unreadable: nobody reviewing `helper.getView(2131303045)` can tell it is the subscribe button.

The fix is to use the generated `R` class. I add an import of `com.priroren.stock.R` and swap each layout and view ID literal for its named constant. That means `R.layout.layout_big_v_stop` for 3004, `R.layout.layout_big_v_play` for 3002, and IDs like `R.id.tvLiveRoomSubscribe`, `R.id.tvLiveRoomPlayType`, `R.id.tv_program_follow` and `R.id.aiv_pic_text_new_live_type_anim` for the views. I could keep the integers and add comments naming them, or pull them into local constants, but either would still break the next time resources change. `R` is the only option the build keeps in sync. The same conversion is happening across other multi-item adapters in the app, such as the day-trade, position-detail and discovery adapters, so this one follows that pattern.

I have to take care that each number maps to the right name. Getting a pair wrong would compile fine and only misbehave at runtime. The live-room poster and teacher avatar are two different image views. The subscribe button ID is used twice, once for `getView` and once for `helper.c`, and both must name the same resource. The same goes for the subject follow button. The second argument to `helper.j`, 2131231979, is not a view ID. Its symbolic name still needs a look, so I leave it as it is for now instead of guessing. Behaviour for item types other than 3002 and 3004 stays as it is, since they still have no layout registered here.

Nothing outside the file needs to change for this adapter. The layouts and view IDs already exist, and the names only have to resolve against the current `R`. Still, the layout XML files probably need checking to confirm that each named ID really lives in the layout it is looked up in. The type 0 check in the live-room play label, where room type 0 means video, is untouched.

A test should bind one item of each type and assert that every view the adapter looks up is non-null and of the expected class. It should check that clicking the subscribe or follow button reaches the child-click listener. It should also check that the play-type label reads "视频直播" when the room type is 0 and "图文直播" otherwise.